The per-guess record that the game screens use still has leaderboard field names: `key`, `score`, `playerName`, `spendTime`, `note` and `updateTime`. These hide what each guess row actually holds, which is the game id, the guess's ordinal, the guessed digits, the elapsed time, the A/B result and a timestamp. The fields should be named for guess-log meaning, so the code and tests read clearly and are not misread as ranking data.

In ComputerActivity, a computer guess builds a RankEntry. It stores `startTime` in `key`, the list size plus one in `score`, `currentGuess` in `playerName`, an empty `spendTime`, the "xAyB" string in `note` and a timestamp in `updateTime`. The list adapter later shows `score`, `playerName` and `note` in the nth, guess and count buttons. The values are correct. Only the names are wrong, because the entry is a guess log and not a rank entry.

I'm renaming the fields throughout RankEntry: `key` to `logId`, `score` to `nth`, `playerName` to `guessNumber`, `spendTime` to `guessTime`, `note` to `countAb` and `updateTime` to `mtime`. The getters and setters follow the same names. `compareTo` keeps ordering by the ordinal alone, so the sort does not change. PlayActivity's submit and adapter code and PlayActivityTest's assertions on `note` and `playerName` have to switch over as well. Anything that serializes RankEntry or reads it through the getters, such as persistence or mapping code, probably depends on the old names and needs a look. The existing tests should still pass on the new field names, which confirms behaviour is unchanged.